In AudioTrackClickListener, the toast text built for the chosen audio track sits in a local called toastMessage1. The trailing "1" suggests a second message that does not exist, which makes the code harder to read. The variable should get a plain, descriptive name, and the click behaviour should stay exactly as it is.

Right now the click handler takes the first format of the selected group, trackGroups.d[audioIndex].d[0]. It builds a StringBuilder that starts with "Audio : " and the format's e field. If d is not null, it appends " : " and d. It then passes the result to activity.showToast and goes on to set up the track selector override. The only issue is the name toastMessage1. Only one message is ever built, so the numeric suffix is misleading. I'm renaming it to toastMessage in the four places it is used.

This is a pure rename. The appended text, the null check on d, the showToast call and the builder.f call with f.f_2(audioIndex, 0) all stay the same. A similar cleanup in Video_Player renames sr to countryGroups, so the change fits that effort. No test really needs to change. A quick check could confirm that the toast still reads "Audio : " plus e, with " : " plus d only when d is present.